Checkout navigation events are currently carried out by a collector in the update package, not in checkout. Checkout behaviour therefore depends on code from an unrelated feature, and the activity's view model has to stay public for that collector to reach it. The handling should belong to checkout, and the view model should stay internal to the module. The close-dialog tracking argument should also say plainly what it means.

Today CheckoutActivity imports NavigationEventCollector from com.ralnenix.ogkit.update. That collector turns checkout navigation into actions: it opens web fragments, raises the Custom Tab event and handles closing links. Because it needs the activity's viewModel from outside the checkout package, viewModel is declared public. I am moving the collector into com.ralnenix.ogkit.checkout, next to the activity. That way the import goes away and viewModel can become internal. The collector still reads activity.viewModel and writes _openCustomTab, and internal visibility covers that as long as both stay in the same module. The other option, keeping the collector in update and widening more members, would keep tying checkout to the update code, so I rule it out.

While I am here, I am renaming the trackCloseDialogButton parameter from closing to shouldCloseCheckout. The boolean now says what the user chose. The view model's signature and any other callers have to change with it. The old collector under update has to be removed, and other users of it probably need a look. A test should check two things. First, each navigation event is handled only once. Second, confirming the quit dialog calls finish() and then tracks shouldCloseCheckout = true, while cancelling tracks false without finishing.